The service's paged calls (photos, chats, messages, feed, profile search, nearby and favorite profiles) treat the raw server response as if it were already a Page. It is not: the server sends a plain list of items, and the page is built afterwards by the page mapper. This wrong typing hides where paging actually happens and makes the DAO contract misleading. Callers should keep receiving Page results exactly as they do now. Internally, the raw response should be typed as the plain list it really is, and the page should be built in one place, after the response arrives.

Today every paged method in ApiServiceImpl wraps its DAO call in an anonymous Single.OnSubscribe or Callable typed as ApiResponse<Page<T, IndexPageable>>. It then either emits that value or returns it, and a later step maps it with ApiResponsePageMapper and attaches an error handler. The comments in getPhotos already describe the intended shape. The raw response is emitted first, the mapper turns it into a Page, and because the handler comes after map(), mapping failures are translated too. The types contradict that story. They claim the DAO hands back something that is already a Page, so the mapper would be wrapping a Page into a Page.

The fix is to type the raw stage honestly. I'm changing the DAO's paged loaders (getPhotos, loadChats, loadMessages, loadFeed, loadProfiles, loadProfilesByQuery and the favorites loaders) to return ApiResponse<List<T>>. The service's anonymous subscribers and callables then have to follow, including the explicit local variables in getPhotos, getChats, getMessages and getFavoriteProfiles. The public signatures do not move. Each method still returns Single<Page<T, IndexPageable>> or Observable<Page<T, IndexPageable>>, and the ObservableErrorHandler stays parameterised on the Page type because it sits after map().

The code itself suggests another option: keep Page in the DAO and drop the mapper. I'd rather not. That would spread page construction across every DAO method. It would also lose the property the comments rely on, where a failure while building the page goes through the same error translation as a network failure. Casting or using raw types to paper over the mismatch would only hide it further. Keeping the mapper as the single place where a list becomes a page is the cleaner split.

There are a few edge cases to keep straight. In getFavoriteProfiles the local response is assigned in two branches, one when account is non-null and one for the public favorites endpoint, so both branches must produce the list type. In getNearbyProfiles a null location makes the callable throw, and that should still surface as an error through the handler; changing the type does not affect this. The String.valueOf formatting of coordinates is untouched. getMessages passes the query through unchanged, null included, and searchProfiles does the same with searchText. Only the generic types change in those paths.

Several other pieces have to line up. ApiResponsePageMapper probably needs to accept ApiResponse<List<T>> and pair the list with the pageable, and that still needs a look. The Single paths for photos, chats and messages map further down in code I haven't touched, and their mapping step must agree with the new input type. Every other caller of these DAO methods needs checking. This file probably also needs a java.util.List import. Separately, AccountService2 now names getUserProfile as getProfile. Since this class implements that interface, its override probably needs the same rename, and callers of the old name need updating.

A test should pin down that each paged service method still emits a Page whose items match the list the DAO returned. It should also show that a DAO exception arrives as a translated error, and that a failure inside the mapper is translated as well. For favorites, one case with a null account should confirm the public endpoint is used and still yields a Page. For nearby profiles, a null location should confirm the error path rather than a crash on the calling thread.